DividerWidgetBinder no longer builds against the rest of the app. Its helper import points at a `theme.ThemeUtils` module that other classes have stopped using. Its Lottie calls use an unclear method name instead of the real "play" call. Its dialog callback does not match the current listener contract. Bring the binder back in line with the shared utilities and interfaces so the divider animations play and the dialog's positive action is still handled.

Right now the binder imports `theme.ThemeUtils`, calls an opaque `e()` on the primary, secondary and tertiary `LottieAnimationView`s after setting their animation, and overrides `onDialogAction(DialogButton)`. Sibling classes such as BrameTixActionHandler are moving to `app.errors.AppUtils` (aliased to the old local name). They also implement the listener method as `onDialogResult`. So this file probably fails to compile, or at best overrides a method that no longer exists.

The least invasive fix is to import `app.errors.AppUtils` under the alias `ThemeUtils`, so none of the call sites in the body have to be touched. I'd rather not rename every use, because that makes a larger edit for the same result. I'll rename the override to `onDialogResult`. The logic that reads `target` as a `Ref.ObjectRef` and `data` as a `PickUpPointActivity` before the POSITIVE branch stays as it is. For the Lottie views I'll call `playAnimation()` explicitly, keeping the null-safe casts. I still need to check that every `ThemeUtils` member this file uses exists on `AppUtils`. A test should confirm that all three Lottie views start playing after binding, and that a POSITIVE dialog result still reaches the postal-code handling.